The HTML tag-wrapping helpers (wrapHtml, wrapH2 and the others) are spread across many editors and panels under the HtmlUtil name. Callers should use one clearly named home for these helpers so every view builds its help and label markup the same way. Rendered output must not change.

CustomPageEditor currently calls HtmlUtil.wrapHtml for the header label in the page layout and HtmlUtil.wrapH2("Hinweis") when it builds the help text. Many other classes call the same helpers too: CustomLayoutPanel, ChartEditor, ResultPageSection, ScannerIntakePanel, PointsMode, ShowPageTask, SurveyOptionsPanel and RestoreHelpListener, using wrapH2/H3/H4, wrapItalic, wrapBold, wrapUnorderedList and wrapListItem. The aim is to move every caller to HtmlTags at once. I rename rather than keep a forwarding alias in HtmlUtil, because an alias would leave two names for the same thing. A related move has ScaledQuestionEditor read textFormattingHelp from PdfDocumentUtils instead of PdfSpacers.

In this file only the class qualifier changes, and the import probably needs updating as well. The isEmpty guard on headerText, the CC layout constraints and the Messages keys stay exactly as they are. I still need to check that HtmlTags exists with identical signatures and output for wrapHtml and wrapH2, and search for any HtmlUtil callers that remain. A useful test checks that the help string from this editor still starts with "<html>" followed by the h2 "Hinweis" heading.